The services journal filter sheet no longer builds against the current UI kit and session-data APIs. Their parameter and method names have moved on, and FilterViewModel still calls the old ones. The filter model now expects its values as an ArrayList rather than a plain list. I want the view model brought back in line so the module compiles and the sheet behaves exactly as before. That means the filter title, one check box per value, and the clear and apply buttons, with the stored filter data still dropped when the view model goes away.

FilterViewModel keeps the filter in a SessionDataHolder keyed by a SessionDataKey built from the saved-state scope key and "KEY_JOURNAL_FILTER_DATA". It renders a DmTextItem for the filter title and a CheckBoxItem per value, with checked state taken from the value's own isChecked flag. It builds two ButtonItem states. Clear shows the clear string. Apply shows the apply string formatted with the selected count, coerced to at most 99. When a value is toggled, it copies the filter's values with each isChecked recomputed. In onCleared it calls clear() on the holder so the stored data does not outlive the view model.

The problem is purely the API surface. The session key now takes scopeKey and dataKey, and the holder takes manager instead of sessionDataManager. The holder's removal method is remove(), not clear(). The UI kit states were renamed as well. DmTextItem uses appearance and padding. CheckBoxItem uses title and paddings. ButtonItem uses text, textStyle, width and dmPadding. The values of ServicesJournalFilter probably have to be an ArrayList now, since the copy produced by map no longer fits. The same conversion shows up in CheckBoxClickListener and FilterSubmitHandler, so the type change is clearly deliberate and I should follow it rather than fight it.

I'll keep this a mechanical rename with identical arguments and not restructure anything. The styles, the DpRectPresets values, the listeners and the 99 cap all stay as they are. For the values list I'll convert the mapped result with toCollection(ArrayList()), matching the other call sites. I could instead change the model back to List, but other code now depends on ArrayList, so that would spread the change further. One thing I do need to verify is that remove() on the holder really deletes the entry from the session manager, the way clear() used to. If it only resets an in-memory value, the filter data would leak past the screen, and the comment in onCleared would become false.

Beyond this file, FilterSubmitHandler and the new ServicesJournalFilterFragment already speak the new names. Other users of SessionDataHolder, DmTextItem, CheckBoxItem or ButtonItem elsewhere in the module probably need the same renames and still need a look. I also want to check that the fragment's content, clearButton and applyButton flows still line up with the states this view model publishes.

A test should pin a few things down. After onCleared, nothing is stored under KEY_JOURNAL_FILTER_DATA for the scope. Check box selection follows checkedFilters, not the item's own flag. The apply button text caps the count at 99. After a render, the filter's values are an ArrayList, with every isChecked matching checkedFilters.